The view models expose one-shot action results under inconsistent names: getSuccessLiveData(), requestSuccess(), addResult, actionResult, changeImageResult and others. Every screen has to learn its own name, which makes the code harder to follow. Screens should observe a single shared result stream, and action methods should be named consistently.

On this check-detail screen, tapping agree calls viewModel.reviewAudit(id, true) with the audit bean's id. bindViewModel then observes vm.getSuccessLiveData(). On emission it toasts "操作成功" and posts EventMessage("MESSAGE_CHECK") through the event bus. The comment says the screen closes itself when that message comes back, so closing depends on that broadcast. ClassViewModel is changing to expose a resultLiveData property, and the review call is becoming auditAction. This screen has to follow. Keeping the old getter as an alias would leave two names for one stream, which is the drift I want gone.

The only changes here are the method name and the observed stream. The toast and the broadcast stay the same. Whatever ClassViewModel used to post to the success LiveData after an audit now needs to post to resultLiveData, or this screen silently stops closing.

Other ClassViewModel subscribers probably need the same check. They share the one stream now, so an unrelated action could fire this observer. A test should confirm that auditAction(id, true) leads to exactly one MESSAGE_CHECK post.